The seat class of the poker game uses field names that read like a network I/O job (url, buffer, remaining, readPos, writePos, sendFlag, lastCode, messageCodes). In reality they hold a player's name, hole cards, chip stack, bets this hand and this round, raises this round, finishing place and action log. The misleading names make the save/resume code and the betting logic hard to follow and easy to get wrong. The fields should carry poker-meaning names everywhere they are used, with no change to behaviour or to the saved-game byte layout.

In SaveGameManager, each of the six seats is written field by field: the seat's string as UTF, mode, errorCode, every byte of buffer, then remaining, readPos and writePos as ints, sendFlag as a byte, state, delta, counter, lastCode and connected. Loading reads them back in the same order and adds each counter to the scheduler's elapsed total. The betting code in Job tells us what the fields really hold. consume takes the amount beyond readPos, capped by remaining, and marks all-in when remaining reaches 0 or below. So remaining is chips, readPos is the bet this hand, writePos is the bet this round, sendFlag counts raises, buffer holds the hole cards, and lastCode is the finishing place.

This is a pure rename. I am renaming the fields themselves rather than adding accessor wrappers with better names. Wrappers would leave the old names live and keep the confusion. I also rename the methods whose names mislead: flushPending, isReady and markSent. Save and load must keep the same field order and the same write/read widths (writeInt, writeByte, writeUTF), so files saved before the rename still load. Only the identifiers change here. The errorCode override for seat 0 and the addElapsed call stay untouched.

Every reference has to move together. That means Job, ProcessScheduler and its chip-rounding and pot logic, and SaveResumeTest, which reads fields reflectively by string name. Any other reflective lookup or UI code that touches these fields still needs a check, because the compiler won't catch a stale string. The test should save mid-hand, resume, and compare name, chips, holeCards, state and betThisHand for all six seats, plus the board, pot and active seat.